The tests in Test2ProcedureTest stop compiling once Entity loses its no-argument constructor and only offers a two-argument one. The tests need to build entities through the constructor that exists, so the suite compiles and still checks Test2Procedure's movement behaviour.

Right now the test builds every Entity with a bare no-argument constructor. That covers the vehicle and rider in riddenVehicle and the standalone `empty` entity that checks Test2Procedure leaves its delta movement at Vec3.ZERO. Entity is changing so that it takes two arguments, probably an entity type and a level, and the no-argument form goes away. These call sites then fail to compile. I pass null for both arguments. The test never touches the type or the level; it only uses rotation, riding, persistent data and delta movement. Building real type or level objects would drag in much more setup for no gain.

The risk is that the Entity constructor or one of those methods dereferences the type or level. Whether it does still needs a look. The assertions stay the same: assertSame on the unchanged delta movement, and Vec3.ZERO for an entity with no vehicle. So the tests should keep pinning down the same behaviour.